When the edge file (or node or result file) can't be opened or has a malformed row, the readers only print an error. They hand back partial or empty data, and the graph builder quietly writes incomplete pages. The failure should reach the caller so a bad input file is reported rather than hidden.

Today NetGSAEdgeReader.grabData wraps readEdgeData in a catch that prints "Error while reading edge data" and returns whatever edgeInfoList holds, possibly null. The cluster-file open in the later method has an empty catch. A failed open is swallowed, and the only sign of it is the row index during the read loop. So a short line or an unreadable file never reaches the caller. The node reader and DNEANetworkGraph swallow errors the same way, so the whole chain has to change together.

I'll keep the printed messages but rethrow. In grabData the caught exception goes back out as-is, which means grabData now declares METWorksException. That probably also means readEdgeData's checked exceptions must fit under that type, so it needs a look. The empty open catch should wrap the cause in a new METWorksException. The comment that treats a failed open as swallowed also has to change. Callers in DNEANetworkGraph need throws clauses too. A test should write an edge file with a short line and expect a METWorksException from grabData, and do the same for the node reader.